When draw() is called again on the same CityRoadDrawer instance while an earlier draw is still running on its background thread, the two draws share drawnLines and textBoxes. Labels and roads then collide against stale or foreign entries, or the lists change mid-iteration. Overlapping draws on one instance should run cleanly.

Today draw() clears drawnLines and textBoxes on the caller's thread, then starts a new Thread whose run() fills and reads those same lists. The clear is not tied to the work it prepares. If a second draw() arrives while the first worker is still running, the second call wipes the lists under the first worker. Then both workers append to them at once. Collision checks see a mix of two draws, and iteration can fail partway through.

I'll move the clearing into run() and wrap the whole body, from the clear through MapContext.notifyDrawResult, in synchronized on CityRoadDrawer.this. Each draw then gets a fresh, private view of the lists, and draws on one instance run one after another. I could lock only the clear, but that leaves the fill and read phases exposed. The one-time setup behind the started flag stays on the caller's thread, and I leave it alone. RouteDrawer, LabelDrawer and RoundaboutDrawer share the same pattern, so they need the same treatment. For RoundaboutDrawer that includes the originX, originY and gradientRadius resets. A test should start two draws back to back on one instance and check that each callback receives a result and that neither draw throws on the shared lists.